The database helper leaks resources on failure. When copying the bundled database file, a failing read or write leaves both the input and output streams open. When a query throws partway through, its cursor is never closed. Both should be released on every path so that handles do not pile up.

The copy routine reads myInput into a 1024-byte buffer and writes each chunk to myOutPut. It flushes and closes both streams only after the loop ends normally. If read or write throws, control jumps to the catch blocks and neither stream is closed. The query method further down has the same problem: cursor.close() sits at the end of the try body, so any exception, such as a parseInt failure on cursor.getString(5), skips it. The catch then just zeroes array[0] and array[1].

I'll wrap the copy loop and the flush in try/finally, with both closes in the finally block. I'll move the cursor close into a finally block guarded by a null check, since the cursor may never have been assigned if the query itself threw. Try-with-resources would also work for the streams, but the streams are probably opened earlier in the method, so a finally block fits the existing structure better. The loop condition stays the same, including stopping on a 0-byte read. A test should force a read error and confirm both streams end up closed. It should also make parsing fail and confirm the cursor is closed while the array still reads 0,0.